In MenuScreen2, some comments refer to fields by names they do not have. The doc on the menu entries mentions titleImage, and the comments on the right-move branch mention cursorUp. Anyone reading the menu code is sent looking for fields that are not there. The comments should use the real field names.

The Javadoc above MENU_ITEMS says that titleImage holds one 54 px frame per entry. The image field that holds the per-entry frames is probably called labelImage, so the comment should say that. In the rotation logic, the else branch handles the right move, but its inline comment and the line under it both talk about cursorUp being false. The flag that picks the direction in that if/else is probably turningLeft. The stale names suggest the fields were renamed and the comments were not.

I'm only rewording comments. Field names, key codes such as 4112, 8256 and 16416, and the three-stage logic stay exactly as they are. The Chinese note about moving right is still accurate, so I'm keeping it. Before editing, I want to confirm that labelImage and turningLeft really are the declared names, so the comments don't end up pointing at the wrong fields again. Nothing here changes behaviour, so there's nothing for a test to pin down beyond the code still compiling.